The video-details load-more callback implements an interface with an unclear name, `b`, through a single method `a()`. That hides what the class is. It should implement the adapter library's load-more listener under its real name, so readers and the IDE can follow it.

Right now `DetailsLoadMoreClick` implements `c.a.a.a.a.m.b` and overrides `a()`, which calls `activity.presenter.reloadList()`. Going only by the class name and javadoc, this is a load-more callback. The sibling `DetailsShareCallback` implements the same opaque interface. In the same effort, the video fragment's `LoadMoreListener` is moving to the refresh layout's own `OnLoadMoreListener`. The cleanest step is to point this class at the readable `com.chad.library.adapter.base.listener.OnLoadMoreListener` and rename the override to `onLoadMore()`. The body stays the same.

This only works if the adapter library really provides that interface with a no-arg `onLoadMore()`. I still need to check that against the dependency. Any code that calls `.a()` on these objects, or passes them where the old `b` type is expected, must be updated too, probably at the adapter's load-more registration. A test should confirm that triggering load more still calls `reloadList()` exactly once.